If a user opens the solutions tab and switches to another bottom-navigation tab before the server has answered, the app can crash. The fragment is no longer attached, yet the late network replies still try to reach its activity and resources. This happens both for the product-details download and for the subscription-update error path that shows a message and then starts that download. Leaving the tabs early should be quiet. The pending replies should still be saved, and any broadcasts should still go out, without the app failing. When the user comes back, the list should show the expected data.

Today downloadProductDetails2 builds productUrl from this.getResources(). Its Volley response listener then builds a ContentSync from getActivity() and sends the "ACTION_CHANGE" broadcast through getActivity().sendBroadcast, on both the first-download branch and the subscription branch. The subscription-update error handler also calls Snackbar.make on getActivity().findViewById(R.id.activity_main_root) before it calls downloadProductDetails2. Each of these assumes the fragment is still attached. Once the user moves to another tab, getActivity() returns null and getResources() on a detached fragment throws. So a reply that arrives late crashes in the listener.

None of this work truly needs the fragment's activity. The domain URL is an app string, ContentSync only needs a Context to save the product, and the broadcasts are app-wide. So I'll use SSRApplication.getInstance() for the string, for the ContentSync context and for both sendBroadcast calls. That keeps the save and the refresh signal going after the user leaves. I prefer this to bailing out with an isAdded() check. A bail-out would drop the saved product and skip setting products_downloaded, and the next visit would then fetch again or show stale data.

The Snackbar is different. It really does need the activity's root view, and it only makes sense while the tabs are on screen. So there I'll just skip it when getActivity() is null, and still call downloadProductDetails2. The existing comment says that download is what closes the progress dialog, so it must not be skipped, and I'll update the comment to note that the message is conditional. getString() for the Snackbar text is only reached inside that guard. Other view work in the same handler, such as subscriptionLayout.setVisibility, probably needs a look too. So do other listeners in this fragment that still call getActivity().

For the test, the activity tests can stop the app's RequestQueue, start the main screen, move to the resources tab, idle the looper, and then restart the queue. The late replies then arrive after the fragment is detached. The test should end quietly with no exception, and the qp_recycler should still show "Data Structures", which confirms the data was saved despite the early exit.